On Android 13 (API 33) and above, registering the WeChat login's "wx_authorize" broadcast receiver without stating whether it is exported is flagged, and on apps targeting Android 14 it is rejected. WeChat login should keep working on new Android versions and keep working on older ones too.

Right now `registerReceiver()` in `WechatLogin` creates a `WechatAuthReceiver` and registers it with a dynamic `IntentFilter` for the "wx_authorize" action. It does this through the two-argument `context.registerReceiver(receiver, filter)`. Starting with Tiramisu, a runtime-registered receiver must declare whether other apps can reach it. Apps targeting Android 14 fail at registration if that flag is missing. The broadcast probably comes from inside our own app, most likely the WXEntryActivity callback, so `Context.RECEIVER_NOT_EXPORTED` fits and keeps outside apps from injecting an auth result. I should still confirm that the sender stays inside our package.

The three-argument overload exists from API 26, but the `RECEIVER_NOT_EXPORTED` flag only exists from API 33. So I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call below that. I'm not switching to ContextCompat here: the version check is simple and needs no new dependency. `unregisterReceiver()` stays as it is. A test on an API 33+ device should confirm that registration does not throw and that the in-app "wx_authorize" broadcast still reaches the receiver. A test on an older device should show the same login flow working.